The social platform row loads its icon through calls on classes named `e90` and `yi2` from an `unnamed` package, with one-letter methods like `a`, `d` and `n`. Nobody can tell what that line does without guessing. It should read as a plain image-library call so the icon loading is clear and consistent with other views.

Right now `SocialPlatformViewHolder.bind` calls `e90.a(context)` and then `.a(...)` on the result. The argument is built by `yi2.a(context).d(platformIcon).n(imgSocialPlatformIcon).a()`. The comment above it says this enqueues an image request loading the platform icon into the view. The calls have the shape of an image loader fetched from a context plus a request builder with data, target and build steps. The names are unclear, though, so the code only explains itself through that comment.

I'll write it with Coil's own names: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(platformIcon).target(view).build())`. That keeps the same order of steps and the same inputs, so the behaviour shouldn't change. The class comment says each bind of a recycled row replaces the icon request. Using the same target view should keep that true, but I still need to check it. The same pattern appears in `GalleryAdapter`, `GoldRatingFragment`, `BabyGameViewHolder` and other files, so I'll convert those too. The imports go from the `unnamed` package to `coil.Coil` and `coil.request.ImageRequest`. A compile plus a check that the icon and the `StringUtils` name still appear on bind is enough to test it.